Tidy up a few spots in the ad-banner and shop-list code of this activity. No behaviour should change. The image-handling case in the handler uses a long, misleading local name, `ivSmsList_img_attachment`, in a screen that has nothing to do with SMS attachments. It also keeps a `count` variable that is never read. The JSON parsing loop uses `arg0` as its index, as if it were a callback parameter. The shop-list background task builds its result in a throwaway string only to return it. Cleaning these up makes the code easier to read and removes unused-variable warnings.

When `msg.what` is 1, the handler looks up the `main_layout_image` ImageView in `viewList.get(msg.arg1)`. If `arg2` is 1 it sets the bitmap from `msg.obj` and attaches an empty click listener. Otherwise it shows the `four` drawable. After that it calls `notifyDataSetChanged` on the pager adapter. The local `count` copies `msg.arg1` and is never used, not even in the empty `onClick`, so it can go. I'm renaming the ImageView to `iv` because it is used only within a few lines, and the old SMS-attachment name suggests the wrong purpose. I'm keeping the empty listener as it is, since whether it should do something is a separate question and not part of this cleanup.

In the parsing loop, `arg0` only indexes `jsonarray`. Calling it `i` is conventional, and it doesn't clash with any names in the loop body, which uses `jsonobject` and `li`. For the shop-list background method, `reString` is set to an empty string, never read before being overwritten, and then returned. Returning the result of `HttpHelper.jsonPost` directly does the same thing. One thing I need to check is that no catch path between the declaration and the return depends on `reString`. The try block only fills `jso` and `listParams`, so removing the variable doesn't change what is returned.

Nothing outside these methods refers to these locals, so no other code has to change. There's no clear unit seam here. The best test is to confirm that the banner still shows downloaded images and the fallback drawable for the right page index, that every entry in the `data` array is still turned into a map with `advertisingId` and `imgUrl`, and that the shop-list task still returns the raw response string from the query endpoint.